The widgets extending BaseWidget disagree on the shared contract. Some override the common layout and analytics fields, others redeclare them as plain values or getter functions, and each gives renderContent its own parameter types and callback shape. Callers cannot treat widgets uniformly. Every widget, starting with BannerCarouselWidget, should honour one BaseWidget contract: the same overridden fields and the same renderContent signature, including a callback that may be absent.

BannerCarouselWidget already overrides id, widthPercent, topMargin and hasGutter. It declares eventParams and visible as plain constructor values, then overrides attributes and isExpanded as getters that return them. Its renderContent takes non-null WidgetParams for params and parentParams and a non-null (Any?, Any?) -> Unit onEvent. The base is moving to eventParams and visible as overridable members, no longer declaring attributes or isExpanded, and one renderContent shape: nullable VideoPlayer for the two player slots and an optional ((CtaComponent?, BaseWidget) -> Unit)? callback. TrustMarkerGridWidget, DharmGranthWidget, InteractionComponent and MusicCategoryGridWidget get the same treatment, so this widget has to line up or it won't compile against the base.

I mark eventParams and visible as override. I keep attributes and isExpanded as ordinary getters rather than deleting them, since other code may still read them; that needs a look. The remembered onItemEvent lambda stays keyed on onEvent and this and still passes this as the second argument. With onEvent now nullable, a missing handler makes item events a silent no-op instead of forcing a dummy lambda. The lambda still takes event as Any?, so I should check that this fits the CtaComponent? parameter. A test should confirm that a null onEvent renders without crashing, and that a supplied one receives this carousel as its second argument.